The package install/uninstall receiver is hard to read and maintain. It compares actions against hard-coded strings such as "android.intent.action.PACKAGE_ADDED". It uses unclear or misspelled local names like temp3, ck and installAppNmae. It casts a value that is already a String. The same kind of noise shows up across the download and update code. I'd like this receiver cleaned up to match the rest of the code: platform action constants, descriptive names and no redundant casts. Its behaviour must not change, so install and uninstall bookkeeping keep working exactly as they do now.

Right now onReceive in AppInstallReceiver checks intent.getAction() against the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". On install it looks up the package via installPackageInfo. It marks the package "true" in info.state, then builds a map holding id, packageName and gridName and appends it to edu.info through saveListData. On removal, when EXTRA_REPLACING is not set, it calls delMyAppInfo. That method updates DownPackageInfo.dat and info.state and, if downLoadPath is non-null, deletes the note through a DatabaseUtil. The logic is fine. What's wrong is readability: a map called temp3, a DatabaseUtil called ck, a typo in installAppNmae, and a (String) cast on uninstallPackageName that adds nothing.

I'll switch the literals to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Those constants hold exactly the strings used today, so the comparisons behave the same. I'll keep the equals calls on getAction() rather than reorder them. That keeps the change a pure rename, even though it leaves the null-action case as it is. Then temp3 becomes eduInfo, since it is the record written to edu.info. ck becomes databaseUtil, and the typo is fixed to installAppName. I considered renaming temp, the result of installPackageInfo, as well, but I'll leave it. It's used in several places through the block, and this pass is about the clearly bad names.

The comment about EXTRA_REPLACING stays, and so does the condition it explains. During an update the system sends PACKAGE_REMOVED first with EXTRA_REPLACING true, and that must not wipe the app's records. The keys written ("id", "packageName", "gridName"), the file names ("/info.state", "/edu.info", "/DownPackageInfo.dat") and the System.out messages stay the same. So the persisted data stays compatible with whatever reads it.

The sibling classes get the same treatment. DownLoadManager has an identical delete-note block, where du becomes databaseUtil, plus size1/size2 and redundant casts. EduAppUpdate has contextt, unused imports and bare msg.what numbers. ListViewTempData, ListViewDownloadAdapterOne and others need it too. None of this touches this receiver's interface. delMyAppInfo is public static, so I'll keep its signature as is, because other code may call it.

There's no new behaviour to test, so a test should confirm nothing moved. Send an ACTION_PACKAGE_ADDED broadcast for a package known to installPackageInfo and check that info.state marks it "true" and edu.info gains the same three-key record. Send ACTION_PACKAGE_REMOVED with EXTRA_REPLACING true and check nothing is deleted. Without the extra, check that delMyAppInfo's effects happen, including the database note removal when a download path exists. Compiling cleanly after the renames is the main check that no reference was missed.